Ad loading in this runnable refers to an ad-request helper by a package and method name that the rest of the code no longer agrees on. It should use the same shared request builder as the other interstitial call sites, so that every interstitial is built one way and the code compiles.

AdGatedOpenRunnable imports AdRequestFactory from app.adrequest and calls AdRequestFactory.create(owner.activity) while loading the fullscreenVidSlowAdId interstitial. The other interstitial call sites use several packages (ads, adrequest, app.adrequest) and several methods (create, createAdRequest, buildAdRequest). That inconsistency is probably why this file fails to build against the consolidated factory. I am pointing all of them at app.consent.AdRequestFactory with a single build(Context) method. That way the request carries whatever the consent-aware builder adds, and I don't have to keep a wrapper around each old name.

In this file only the import and the one call change. The load callback, the progress-dialog handling and the cap logic stay as they are. It still needs a check that app.consent.AdRequestFactory.build accepts an Activity and returns an AdRequest. A test should pin that this runnable's interstitial load goes through the same builder as the others. It should also pin that a failed load still dismisses the dialog only if it was shown.